The listener and handler classes pass raw integers such as 8, 0 and 4 to setVisibility, and use cryptic parameter names like i and this$0. That makes the code hard to read and review. The readability should be improved across these handlers without any change in behaviour.

In ClearAndFavouriteClickListener the constructor takes parameters named digiTranslationActivityDigital and i. The clear branch hides outputContainer with setVisibility(8). A reader has to know that 8 means GONE. Sibling handlers have the same problem: InputTextWatcher, ClearHistoryAction, DictionaryTextWatcher and DictionaryCallback all pass bare 0, 4 or 8, and DictionaryCallback also passes 0 as the Toast duration. DictionaryTextWatcher even carries a comment decoding the numbers. Once the named constants are used, the decoding part of that comment has no purpose.

The fix is to replace each literal with its View constant: VISIBLE, INVISIBLE or GONE. The Toast duration becomes Toast.LENGTH_SHORT. Parameters are renamed to activity and kind. This is only for readability, so behaviour must not change. View.GONE is 8, so outputContainer is still fully hidden after clearing, and the input text and output text are cleared as before. The files that lacked the import need android.view.View. This class already refers to View.OnClickListener, so it probably needs nothing extra. Tests are optional: a check that clearing sets outputContainer to GONE would pin down that behaviour is unchanged.